Title and timestamp text styles currently pass their font weight through unrelated or ad-hoc types: a project-local weight spec in one place, a font-family holder in another. Text weight should use the standard Compose font weight type consistently, so styles are typed correctly and stay predictable.

In the title block of ComposeLambda4, the weight handed to Styles.textStyle comes from FontWeightSpec.TITLE. The comment timestamp in CommentViews goes through FontFamilyHolder.DEFAULT even though the variable is named fontWeight, so a family type sits in the weight slot. The value in the third argument of Styles.textStyle is a weight, and it should be typed as one. I'll switch both call sites to androidx.compose.ui.text.font.FontWeight and import it in each file. I won't keep the local wrapper types, because they only hide the real type from callers.

The constants I reference are FontWeight.TITLE and FontWeight.DEFAULT. I still need to confirm those names resolve on the type I import. Whether textStyle's signature accepts FontWeight, and what happens to the other users of FontWeightSpec and FontFamilyHolder, also needs a look. A test should check that the title renders at 18 sp and the time at 12 sp, each with its intended weight.